When the news list is recreated, for example on rotation, it restores its items, region, the has-more flag and the paging position, but not whether a page fetch was in progress. The restored screen should resume with the same paging state it had before.

The activity saves and restores its state in a Bundle. Today it writes `mStrRegion`, `mItems`, `mHasMore` and, when present, `mMinSeq`, and reads them back in the same branch that handles savedInstanceState. The `loading` field is never saved, so a recreated activity always starts with its default value, whatever the old instance was doing. That leaves the paging state only partly carried over. The fix that fits the code is to store `loading` next to `hasMore` under a matching key, `mLoading`, and read it back in that same branch. A separate mechanism is not needed.

One edge case needs a look. If `loading` was true when the state was saved, the restored activity will believe a fetch is in flight. I have to check where `loading` gets cleared, probably in the page-load callback. If nothing in the new instance resets it, further scroll paging could stay blocked. A test should recreate the activity from the saved Bundle and confirm that the 20 items and `minSeq` are restored. It should then scroll to the end and confirm that the next page still loads, reaching 25 items.